The menu's focusable control keeps its scroll position and scroll increment in members called just "value" and "step", set through a generic setter. Those names say nothing about scrolling and are easy to confuse with other values. Rename them to scroll-specific names. Menu up/down behaviour must stay exactly the same.

In the up and down key handling, when a control is focused, the code checks bit 0x4000 of its flags. If the bit is clear, the step only has its sign set. Up makes a positive step negative, and down makes a negative step positive. So the step doubles as a direction that something else probably applies over time. If the bit is set, the value moves by the step immediately through setValue. Without a focused control, the keys call moveSelection instead. The logic is right; only the names are vague. I'm doing a plain rename, not reworking the flag handling, so the behaviour can't drift.

The control's class has to rename the fields and the setter in the same sweep. I still need to check every other place that reads value or step, or calls setValue, since any caller left behind stops compiling. A test should confirm the sign flips and the immediate moves happen in both directions, with and without the 0x4000 bit, exactly as before.